The route-loading callback for the Solowheel map is hard to read. It shows its request-failure toast with a bare numeric duration. It also casts and unboxes each route point, and spells out the fully qualified map coordinate class inline. I want this callback cleaned up so it reads like ordinary maintained code, with the same behaviour: the same toast on error, and the same markers clustered on success.

Today `onError` passes a literal 0 as the toast duration, which is `Toast.LENGTH_SHORT` written as a magic number. I'll use the named constant so the intent is obvious, and the toast still shows the same string for the same length. In the success path, the loop reads each entry from `activity.routes` with an explicit `(RoutePoint)` cast. It then calls `.doubleValue()` on the latitude and longitude and builds the coordinate with the fully qualified `com.google.android.gms.maps.model.LatLng`. I'll import `LatLng`, drop the cast and let auto-unboxing handle the getters.

Dropping the cast only compiles if `routes` is declared as a typed list of `RoutePoint`. That still needs a check in the activity; if it is raw, the declaration has to be fixed there. Auto-unboxing throws on a null latitude or longitude, but so does the current `.doubleValue()`, so nothing gets worse. The order of `parseRoutes`, `addItem` and the single `cluster()` call stays the same. A quick check is enough: load a route response, confirm every point appears as a cluster item with its name, and confirm a failed request still shows the short failure toast.